The trade tests leave several behaviours of the trading screens unchecked. Nothing confirms that the market-close screen tells the user the allowed price-offset range for the commodity. Nothing confirms that the reverse-open setting refuses an amount below the least order and names the allowed quantity range. Nothing confirms that an order that has reached its final status no longer offers a cancel button in its detail view. And nothing confirms that an open-position screen launched from the quote list shows the prices the feed pushed last, with buy above sell. Each of these should be pinned by a test so a regression is caught.

The trade test already drives the market-close flow: it opens the position detail, starts TradeMarketClose, checks that the setting reads "未设置", then submits and confirms the "市价平仓卖出" dialog. I want to extend that path without disturbing it. Before submitting, I look up the silver quote through PositionStore.getInstance().getStock("AG01"). The offset hint, op_order_offset_mc_hint, should end with minPriceOffset, a "~", and maxPriceOffset. I compare only the ending, because the wording in front of the range is presentation and may change. The range itself is the contract.

For the reverse-open check I open the setting dialog from tv_allow_setting_layout and take the latest ShadowDialog. I set "0" into the OperatorAddSub's edit text for op_offset_oppo_open and press submit. The error_id text should then end with minOrderQty, "~", and maxOrderQty. Zero is my choice because it is below any sensible least order whatever the quote data says, so the test stays stable. I cancel the dialog afterwards with dialog_cancel_id so the existing submit flow continues from the same state as before. That ordering matters, because the later dialogText() assertion reads the latest dialog.

In the order test the code already waits until the row's entrust_status equals "5". Once it does, I tap the row again, open TradeTableDetail, and assert that btn_cancel_entrust is not shown. I use isShown rather than a visibility flag, so a hidden parent also counts as not offered. The started call gets null as the source here, just like the existing detail-opening helpers I take it to accept. I still need to check that started tolerates null.

The open-position check is the subtle one. I want to assert that marketBuyButton's top text is numerically greater than marketSellButton's. I parse both as BigDecimal rather than comparing strings, so formatting cannot fool the test. But that assertion only means something if the trade side already holds a pushed price when the screen opens. Today quickMenu returns as soon as the row for the code has a detail with newPrice above 0. That can be the initial snapshot, before any push has arrived and before the trade store has been updated. The test would then race the feed.

So I tighten quickMenu's wait. On the first sighting of a positive price I remember it in a one-element float array. I only report ready once the row's newPrice differs from that remembered value, which proves a push moved it. The PositionStore stock's newPrice, parsed as a float, must also equal the row's price, which proves the trade screens see the same quote. Exact float equality is acceptable here, I think, because both should derive from the same pushed value, though the string form in the store deserves a look for rounding. An edge case is a quote that never moves in the test environment: the wait would then time out. That is acceptable for the symbols used, but worth knowing. I also rewrite the helper's javadoc to say it now waits for a pushed move that the trade store also holds.

Other files probably change alongside this so the app actually shows these hints, errors, hidden buttons, and fresh prices. Whatever of that is still missing, these assertions will surface. The tests pin exactly four things: the hint's range ending, the refusal message's range ending, the absent cancel button on a finished order, and buy strictly above sell on open.